The PGC room's more-actions dialog no longer builds against the current shared libraries. The login, preference, list-helper, visibility and adapter APIs it relies on have moved or been renamed, and the other live modules are being moved onto the new ones. The dialog needs to compile again and keep its behaviour. Logged-out taps still go to login. The mic-mode and clear-charm red points still clear after first use. Server menus still fill the interaction and function grids. Without this the live hall module cannot ship alongside the rest.

The dialog builds two grids of MoreActionItem. Local items include the mic-mode entries (抢麦模式 or 排麦模式, chosen by micMode) and clear-charm. Server items come from menuData's interactionMenus (categoryId 1 only) and functionMenus. Red points are driven by stored booleans. The mic flag is read and written through PreferenceHelper with the activity. The clear-charm and sponsor-setting flags go through MmkvStore. A click from a logged-out user goes to AccountManager.gotoLogin and returns without replaying the click. All of these types have moved or been renamed: AccountManager, PreferenceHelper, MmkvStore, ShareHelper.isEmpty, ViewVisibility, the framework ScreenUtil, and the HolderAdapter callbacks. So the file fails to compile.

I am doing a straight port to the new APIs, the same ones the sibling files use. Login checks go to UserInfoManager.isLoggedIn and loginWithDefault, which is also what the rich web view and the home category component now call. Empty-list checks become ListUtil.isEmpty. ScreenUtil now comes from app.stats2. I am keeping the control flow and comments exactly as they are. The dialog's quirks stay as the comments describe: functionItems is shared live with its adapter, interaction items go in as a copy, and the clear-charm flag is written only after the listener call. Changing any of that would be a separate decision.

All storage now goes through PreferenceStore. The mic flag keeps using the activity as context. The charm and sponsor flags use BaseApplication.getMyApplicationContext(), since they never needed an activity. Reads use getBooleanWithDefault with false, which I take to match the old implicit default, and writes use putBoolean. One thing to look at: the clear-charm and sponsor flags move from an MMKV store into the preference store. Unless the two share a backing file, or a migration exists somewhere else, users who already cleared charm may see the red point again once. I need to check how PreferenceStore is backed before I rely on that being harmless.

The visibility helper changes argument order. ViewUtils2.setVisible takes the view first and then the condition. The condition stays item.showRedPoint && redPointEnabled, and I must not swap the two by mistake. The adapter base renames everything. The overrides become bindView, onItemClick3, createViewHolder and getLayoutId2, and the holder base becomes HolderAdapter.ViewHolder. bindItem, onItemSelected and the inner ViewHolder signatures have to follow. setListData becomes setData in refreshData. The layout id and the three views the holder looks up stay the same.

In the red-point clearing routine, menu.id is probably a Long now while menuId is not. I am comparing against menuId.toLong() so that an id found in either section still clears that menu's flag and decrements only its section's counter. An id found in neither leaves both counters alone. Also, as before, the function section is only searched when interactionMenus is non-null. That is existing behaviour that I am not touching here.

A test should pin a few things down. A logged-out click calls the login entry and does not fire the action listener. A mic-fast or mic-waiting click sets live_ent_sp_switch_mic, and the next rebuild shows no red point. Clear-charm behaves the same way for live_ent_sp_clear_charm. Only categoryId 1 interaction menus with non-empty lists are added. Clearing a known server menu id decrements exactly one counter, and an unknown id decrements none. It would also help to check that the red point follows both the item flag and the adapter switch.